The request-failure exception class in net.exception is named ApiException2, and many files import it under an alias "as ApiException" to hide the odd name. Rename it to ApiException everywhere so the name is consistent and the aliases are no longer needed.

Right now the class is declared as ApiException2, carrying code and msg built from either a ServerException or a Throwable plus a local code. Callers use it inconsistently. Some import it plainly and write ApiException2 in signatures, such as UserListActivity.onUserList, the ChangePassword and Upload contracts, CooperationContract, and the Logout and RoleList subscribers. Others alias it to ApiException. The alias shows which name people actually want.

I am renaming the class and its two constructors to ApiException. Every alias import becomes a plain import, and every signature that spells ApiException2 switches over. In this activity that means the import and the onUserList parameter type; the body is unchanged. Interfaces and their overrides have to change together, for example ChangePasswordView.showError with PwdAndPhoneActivity, and UploadView.onUploadResult with MainWebFragment. BaseSubscriber's showBusinessError and showRequestError probably need the same update. I also need to check that no other ApiException in net.exception, or any remaining reference, clashes with the new name. A full compile is the real test.